The generated model for the known data of the second one-of branch in the SystemFeatures 400 response is still wired to our own serialization layer: its own annotation, lazy wrapper, descriptor, encoder, decoder and serializer interfaces. It therefore cannot be used through kotlinx.serialization, and callers of the companion's serializer() get a type the standard formats do not accept. The class should be a normal kotlinx.serialization model and work with standard formats. The wire behaviour must not change: the four optional fields are left out when Absent unless defaults are encoded, and fields may be decoded in any order.

Today the class carries a custom annotation and keeps a static array of four LazyValue entries, built with Lazies.of in LazyMode.PUBLICATION. The nested Serializer implements GeneratedModelSerializer. It opens a StructureEncoder with begin and writes each field with encodeElement, casting to ValueSerializer. On the read side it loops on nextElementIndex, calls decodeElement with the earlier value, sets a bit in presentMask for each index, and hands the mask to the constructor. The companion's serializer() returns ValueSerializer. None of these types is a kotlinx.serialization type, so no standard format can drive this class. Other models in the package are being moved at the same time, such as the door resource, the device model and the 501 response data, and this one has to follow.

The fix is a one-to-one move onto the library's own types. The annotation becomes @Serializable. LazyValue and LazyMode become kotlin.Lazy and LazyThreadSafetyMode, built with LazyKt.lazy. ModelDescriptor becomes SerialDescriptor, and the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. ValueSerializer becomes KSerializer, and the serializer implements GeneratedSerializer with @Deprecated in place of @GeneratedApi. I could wrap our old interfaces in adapters that forward to kotlinx instead. That would keep two parallel stacks alive, and the companion would still not hand out a KSerializer. Moving the types directly keeps the class shaped the way the plugin expects.

The one call that is not a plain rename is the defaults check. The old shouldEncodeDefaults takes only the descriptor. Its replacement, shouldEncodeElementDefault, also takes an element index, and I pass 0 through 3 to match the fields. The existing comment says the flag is asked again for each later field with the same descriptor. Now each call is per element, so a format may answer differently per index. That is the right meaning, but the comment should be read with that in mind. The first answer is still stored in encodeDefaults and used only for the resource field.

The rest of the logic stays as it is. The skip test still compares each field to Absent.INSTANCE through EqualityUtils.equal. Slot order stays resource, retryable, neighborLimitReachedBy, peerDisplayName, matching both the descriptor indices and the mask bits 1, 2, 4 and 8. Index -1 still ends the loop, and unknown indices keep their current handling. A repeated index still passes the earlier value back into decodeSerializableElement. Fields that never arrive stay null and are turned into Absent through their unset mask bits. childSerializers() still returns a fresh array of the four resolved lazies, now typed KSerializer.

Beyond this class, TypeSerializerFactory and FieldSerializerSupplier are handed to LazyKt.lazy, so they must now satisfy kotlin's function type. They probably also need to produce KSerializer instances; I still need to look at them. The descriptor set up in the static block must become a real SerialDescriptor. That initializer is not visible in these hunks and needs a look. OptionalValue's serializer must also be a KSerializer, and callers of Companion.serializer() expecting ValueSerializer need updating.

Tests should pin down a round trip through a kotlinx format. With all four fields Absent and defaults off, the output should be an empty object. With encodeDefaults on, all four fields should be written. Fields given out of order should decode into the right slots, and the presence bits should come out right. The descriptor's element names and order should match the childSerializers order.